Listeners on our list adapters and the record-permission dialog are attached through Java-style setter methods, which reads awkwardly in Kotlin and differs from how the rest of the code handles properties. Callers should simply assign the listener as a property.

Today HomeFragment registers its selection listener with aPreSound.setCallback(object : ResultSelectPreSound { ... }). TrendingFragment, FavoritesFragment, SoundActivity and PlaySoundActivity do the same with their adapters, and RecordSoundActivity does it with RecordPerDialog. The setter only stores the object, so it adds nothing over a public mutable property. I will expose `callback` as a settable property on those classes and drop the setter. Each call site then becomes a plain assignment, and the wrapping parentheses around the anonymous object go away. Keeping both forms would leave two ways to do the same thing, so the setter is removed and every caller has to move at once.

In HomeFragment I also change arrPreSound from listOf to mutableListOf, probably to match what PreviewSoundAdapter expects. That still needs a check. The callback bodies stay the same, including the cast of requireContext() to MainActivity. A test should check that assigning `callback` and tapping an item still calls onSelectSound with the right position and item.